The shortcut and similar-app queries in this task dispatcher still run against the old database receiver and cursor types. Other callbacks, such as the widget loader, already read through the shared connection and statement API, and the launcher's SQLite database class is being rebuilt on that API too. This dispatcher therefore no longer matches what its callers hand it. It should accept the same connection as the rest of the code, and each query should keep its current behaviour: the same rows, order, bindings, delete semantics and count. That keeps all database access on one path.

Today every database case in this dispatcher casts its receiver to Database and calls rawQuery, which returns an IntSource. Cases 9 and 10 resolve their column indices through the static helper CursorUtils.getColumnIndex. The default branch casts any unhandled taskId, negative ones included, to IntSource and returns whether moveToNext advanced. Elsewhere the widget loader in ActionDispatcher2 is moving to a DatabaseConnection receiver and a SqlStatement, and the launcher's new Database class in the savesystem package imports DatabaseConnection. So callers probably hand this dispatcher a connection object. The old Database and IntSource casts would then fail at runtime, or at least leave two parallel APIs for the same tables.

The fix is a type swap at each entry point. Cases 7, 8, 9, 10, 11, 12, 15 and 16 become DatabaseConnection receivers that call compileStatement. The default branch casts to SqlStatement, so whoever steps a statement through it keeps getting the Boolean back. The calls the loops already rely on keep the same names on the new statement type: moveToNext, getLong, getString, getBlob, isNull and bindLong. The per-row construction of ShortcutSummary, ShortcutWithIcon and ShortcutUsage stays as it is, and so do the try blocks around each statement.

For the SELECT * cases I use getColumnIndexOrThrow on the statement itself instead of keeping the CursorUtils helper. The widget loader already does this. It keeps the lookup on the object that owns the result shape, so no static adapter has to know the new type. I could wrap SqlStatement back into something IntSource-shaped so the helper keeps working, but that would keep the old abstraction alive only for this file. The name getColumnIndexOrThrow suggests that a missing column fails immediately. I still need to check whether the old helper returned a sentinel instead, because if it did, a schema gap that once read garbage will now throw before the first row.

Several details have to survive unchanged. Case 8 binds its only placeholder at position 1 to type 0 before the first moveToNext, so I need to confirm that bindLong on the compiled statement is still one-based and still allowed before stepping. Cases 12 and 16 run their DELETE only when the statement is stepped. With compileStatement the same step-to-execute behaviour must hold, or the tables would silently stay full. Case 15 returns 0 when the count query yields no row. Cases 7 and 11 read columns by position, and their select lists are untouched, so the positional getters still line up. Case 9 must keep flags bit 4 first and rank ascending within each group. Case 10 has no ORDER BY, so nothing there should assume an order.

Beyond this file, whatever constructs these callbacks has to pass a DatabaseConnection rather than the old Database, and anything that feeds the default branch must pass a SqlStatement. Those call sites still need a look. Some comments still describe the cursor in the old terms and are worth tidying separately.

Tests should run against an in-memory database with the current schema. They should check that case 8 returns only type-0 ids, that case 9 orders flagged rows before unflagged ones and then by rank, and that cases 7 and 10 return only rows with bit 2 of flags set. They should also check that cases 12 and 16 leave Shortcut and SimilarApp empty, that case 15 reports 0 on an empty table and the right count otherwise, and that a table missing one of the named columns makes cases 9 and 10 throw before any row is built.